The Preparor class uses vague local and parameter names that hide their purpose. Two unrelated temporaries are both called data2, and the two-string debug helper takes parameters named a and b. Readers have to trace the code to see what each one holds. Behaviour must not change.

In run_stash_original_settings, a temporary map wraps the loaded data under the key "original" and then replaces data. In the section-loading code, a second temporary copies the active section's entries out of the loaded document so that data stops referring into it. Both temporaries are named data2. That suggests they are related when they are not, and it says nothing about what either one contains. I'll rename the first to nestedData and the second to sectionCopy, because those names match what each map actually is. The private debug(String, String) overload formats its output as "a: b". Its parameters are really a label and a value, so I'll name them that way. It still delegates to debug(String) with the same formatting.

This is a pure rename. Each name is local to its method or block, so nothing outside the file can depend on it, and no other call sites need to change. No logic, keys or output text changes, so existing behaviour and any tests should stay exactly as they are. A compile plus the current tests is enough to confirm it.